In RenderValues, the screen orientation is decided by comparing the configuration's orientation with the bare number 1. Readers cannot tell what that value means, and it is easy to get wrong. The check should state plainly that it is testing for portrait, with no change in behaviour.

Two places in RenderValues turn `appInstance.applicationContext.resources.configuration.orientation` into the strings "portrait" or "landscape". One sets `newValue` and the other sets `orientation` next to the active event lookup. Both compare against the literal 1. That value is the portrait constant in Android's `Configuration`, so the code works today. But a reader has to already know that to see why 1 means portrait. It also invites a copy-paste mistake, such as someone writing 2 elsewhere and assuming it means something else.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` in both spots. I'm not adding a shared helper. The two branches are the only uses here, and a named constant is enough to make them readable. Every non-portrait value, including undefined or square, still falls to "landscape", which is the same as before. A test should pin that a portrait configuration yields "portrait" and a landscape one yields "landscape".